ConfigData has fallen out of step with code it depends on. The shared code that builds outgoing packets, the connection it reads from, the buffer's int writer, the way all TypeDef entries are listed, and one AmbientSoundSource accessor have all been renamed or reshaped. ConfigData still uses the old forms, so it no longer compiles and the project cannot build. The move packet, the TypeDef lookup by id and getIndex should work as before against the current APIs. The bytes each packet sends must not change.

Today sendMove gets its packet from PacketFactory.createPacket and passes client.connection.cipher. It then writes the yaw and the local player's x and y with writeInt, each with an int guard literal as the second argument. findById fetches every definition through TypeRegistry.getAll, and getIndex calls getMaxXAlt2 in its null branch. Other files now call PacketFactory.create with client.connection.streamHandle, so that is the form to use here too. The reference through client.connection stays, because sendMove already queues through client.connection.queuePacket.

The buffer's writeInt probably takes a byte guard now, so I cast each existing literal to byte instead of choosing new values. That fits how the file already passes (byte) guards to queuePacket. TypeDef now appears to list its own entries, likely as an enum, so findById can iterate TypeDef.values() directly and drop the registry. I still need to check that values() returns entries in the same order getAll did. The loop returns on the first matching id, so the order only matters if two entries share an id. In getIndex I only switch to getMaxXAlt. I am not trying to change what that branch does; whether it is right needs a separate look.

Nothing else in the method bodies changes. sendMove keeps its field order exactly as its comment fixes it: a byte, two shorts, mode, button, modifiers, the int, four constant bytes, two ints and a final constant byte. The byte casts must not alter any value that is written. Other callers of the old names probably need the same edits. A test should build a move packet with known camera and player values and check the exact bytes against what the current order produces. It should also check that findById still returns the same TypeDef for a known id.